In the past orders list, tapping a takeout order does nothing: it opens no detail screen, while delivery and other types do. Also, a recycled row for an order with no mobile number can still show an earlier row's number. Both should behave correctly.

In the past orders adapter, the click handler switches on getOrder_type() when it is not empty. There is a branch for "DELIVERY" that opens DeliveryOrderDetailActivity, but none for "TAKEOUT". So takeout orders probably fall through with no action. I will add a "TAKEOUT" case that calls TakeOrderDetailActivity.launch with the order id, an empty string for the table label, the order status and true. Takeout has no table, so I pass an empty string rather than formatting R.string.table_number with getTable_no(). I still need to check what the trailing boolean means in TakeOrderDetailActivity, probably a past-order or read-only mode.

The binding code sets tv_number only when getMobile() is non-null. Recycled views then keep an old number. The status field below already guards against this by hiding first, so I clear tv_number to an empty string in an else branch. A test should check two things. First, tapping a TAKEOUT row launches the takeout detail screen. Second, binding a null-mobile order into a view that held a number leaves the number empty.